In the training camp work lists, a liked post only swaps its thumb icon. The like label under it reads the same whether or not the student has liked it. The same holds for the audio play/pause label on the audio detail screens. The label text should say the real state, "已点赞" vs "点赞" and "暂停" vs "播放", so the state can be read without the icon alone.

Right now the fine-work adapters in TrainingCampFineWorkFragment, TrainingCampVideoDetailFra2 and TrainingCampAudioDetailFra2 branch on data.getIsLike() == 0. They only switch img_zan between no_zan and have_zan, and tv_zan is never touched, so its text stays the same whatever the state. The fix is to set tv_zan in that same branch through holder.setText: "点赞" when getIsLike() is 0, "已点赞" otherwise. Setting it in both branches matters, because recycled rows would otherwise keep a stale label. I'm keeping the logic next to the icon instead of adding a separate binding, so the two can't drift apart.

The audio detail activities work the same way. Wherever audio_play switches between play and pause backgrounds, tv_audio_play needs the matching "播放" or "暂停" text. In CampTest I want to assert that a liked work shows "已点赞" before the tap on layout_zan.